Project invoice generation has three problems. An employee with no current contract at the period start makes the run fail instead of being passed over. Holidays that fall on an employee's contract off day are subtracted a second time, so the working-day count comes out too low and the per-day amounts too high. And when completing an invoice fails, the failure is silently ignored, leaving an invoice that looks processed but is not. The run should skip contract-less employees, count each non-working day only once, and report a completion failure clearly.

Today the run loop calls getPeriodDays for every employee tied to the project. That method fetches the current contract at the period start and uses it right away: it prints its ID and parses getOffDay1 and getOffDay2 for each day. The existing comment says plainly that with no contract this fails before any day is counted. I'll skip such employees in run by checking getCurrentContract(...).getHM_Contract_ID() <= 0 before calling getPeriodDays, and continue. I want the check in run, not inside getPeriodDays, because getPeriodDays returns a day count that run then divides by. A zero returned from there would throw anyway, per the comment, and skipping is the right meaning: an employee with no contract has no off days to count. Once the guard exists, getPeriodDays can assume a contract and its comment should say that.

The double-counting is in how the count is built. The loop increments count only on days that are not off days. holidayCount then counts every C_NonBusinessDay row in the range for the client and for org AD_Org_ID or 0, and subtracts it whole. A holiday landing on an off day is therefore removed twice. One fix is to change the holiday query to leave out off days. That is awkward in SQL because the off days are Joda day-of-week numbers from the contract. Instead, in the loop's else branch, which runs on off days, I'll query C_NonBusinessDay for that exact date and add the matches to an offHolidayCount. The return becomes count - holidayCount + offHolidayCount. The per-day query uses bind parameters with the same client and org filter as the range query, so the two counts agree. I'll format the date as yyyy-MM-dd to match to_date's 'yyyy-mm-dd'. This costs one query per off day. Off days are few per period, so that is fine.

Edge cases. If several non-business-day rows share one date, for example one for the org and one for org 0, the range query counts both and the per-day query counts both too, so the add-back matches. A period whose non-off days are all holidays still comes out at zero, and the division in run would still throw. I'm not fixing that here. The System.out.println of the contract ID stays as it is.

For completion, processIt's boolean result is currently thrown away. If completion fails, the invoice is left in a state that looks finished. I'll throw AdempiereException with getProcessMsg when processIt returns false. Then I'll save the invoice and throw if the save fails, so the completed status is persisted. The guard on docStatas and a positive invGrandTotal stays the same.

Tests should check these cases:
- A 30-day period with 8 off days and 2 holidays on working days gives 20.
- Moving one of those holidays onto an off day gives 21.
- An employee with no contract produces no line and raises no error.
- A forced completion failure surfaces the process message instead of returning normally.